Activities open themselves and inject their dependencies through a mix of different calls. Some use applyOpenTransition, setTransition or setMode; some use screenComponent or appComponent on different accessors. Every screen, including the order history screen, should use the same transition helper and the same injection path, so the code is consistent and easier to maintain.

Right now the order history screen's start() launches it for a result and then calls BaseActivity.applyOpenTransition with "MODAL". Its onCreate injects through getAppComponent().screenComponent(). Other activities do the same two things in other ways: setTransition, BaseActivity.setMode, injectGiftCardTransactions-style methods, and getAppInstance().appComponent(). The target shape is BaseActivity.applyTransition for the transition and getApp().getAppComponent().getActivityComponent().inject(this) for injection, and I am moving every screen onto it.

Order stays the same. Injection still runs before super.onCreate, as the existing comment requires, and the "MODAL" string still matches the transitionType set later in onCreate. I still need to check a few things elsewhere. The activity component must declare an inject overload for each activity type, including this one. BaseActivity must expose applyTransition and getApp. The old helpers and per-screen inject methods probably need removing once nothing calls them. A test should pin down that presenter and imageUrlBuilder are non-null when base setup runs, and that starting the screen still applies the modal transition.